The region list adapter's diff callback and smooth scroller override their framework methods under single-letter names: d, e, a, b and c on the DiffUtil callback, and h on the LinearSmoothScroller subclass. The class doc comment also refers to a(), b() and c(). These names do not match the RecyclerView and DiffUtil APIs, so it is hard to tell which method does what. The feature-flag import also points at a package that no longer fits. The file should use the real API method names and the correct FeatureFlags location, with behaviour left as it is.

RegionDiffCallback extends DiffUtil.Callback and overrides five methods with opaque names. Their bodies make the mapping clear. d returns newItems.size(), which is getNewListSize. e returns oldItems.size(), which is getOldListSize. a compares the two RegionItems with equals, which is areContentsTheSame. b compares ratingItem.wineId with ==, which is areItemsTheSame. c returns null, which is getChangePayload. RegionSmoothScroller.h returns -1, which matches getVerticalSnapPreference (snap to start). Because each method is marked @Override, these names only compile against a superclass that declares them under the same letters. Renaming them to the real API names means the overrides bind to the actual androidx methods. That is what DiffUtil and RecyclerView will call.

The doc comment names a(), b() and c() and has to be rewritten with the real names at the same time, or it will describe methods that no longer exist. Its claims stay true: RegionItem defines no equals, so areContentsTheSame compares references, and areItemsTheSame keys on wineId, the same key getItemId uses. I keep the method bodies exactly as they are, so this is a pure rename and not a change in behaviour. The FeatureFlags import moves from app.util to flags.FeatureFlags. Another file brings in app.feature.FeatureFlags, so I should check which package the class really lives in before settling on this one. CountryHeaderDecoration is being renamed in step with this file: onDrawOver, subregionCount and bindCountryItem. Those references need to line up with whatever this adapter exposes.

A test should check four things through the real DiffUtil API. getOldListSize and getNewListSize should report the right list sizes. areItemsTheSame should be true for equal wineIds even when the objects differ. areContentsTheSame should depend on references. getChangePayload should return null. A separate check should confirm that getVerticalSnapPreference returns -1.